Two tests on the main tabs screen both need to open the schedule tab, have its web page ask for a file, and collect whatever the page is given back. Each test writes out the same setup in full: the tab click, the wait, finding the tab's WebView, and the callback that records answers. The copies can drift apart, and the intent of each test gets buried under that setup. The setup should live in one place, so both tests state only what differs between them and read clearly.

Right now aFilePickedForTheSchedulePageReachesIt and theSchedulePageHearsOfAFileRightRefused both start the same way. Each clicks main.btn_main_reser and idles through AppDriver. Each pulls the WebView out of the primary TabWebMakeFragment. Each builds a list of Uri arrays, hands the chrome client's onShowFileChooser a ValueCallback that appends to that list, and idles again. After that the two tests go different ways. The first grants WRITE_EXTERNAL_STORAGE beforehand and answers the chooser with a file. The second answers the first started activity as a refusal.

I'll move that shared opening into a private helper in the test class, with a short comment, that returns the list of received values. Each test keeps its own follow-up: reading getNextStartedActivity, calling receiveResult, and asserting. Order matters here. The permission grant in the first test has to happen before the helper runs, because the page's request probably behaves differently depending on the permission. So the grant stays at the top of that test, not inside the helper. The refusal test never grants it, and moving the grant into the helper would change what that test exercises.

The tests should check exactly what they check now. One confirms that a picked file reaches the page. The other confirms that the page hears about a refused right. Because the helper returns the same list the callback fills, the assertions that read picked stay as they are. Separately, there is a small brace-only tidy of a one-line nested loop in TabThreeLevelPopup. It doesn't change behaviour.